The company-follow code in the infosite screen uses the unclear name "SeltaRel" for presenter, view, view-model and contract methods. That makes the follow flow hard to read and search. It should use plain company-follow naming throughout, with behaviour unchanged.

Today InfositePresenter forwards seltaRelDialogSeen and isSeltaRelDialogShown to the view model, and followCompany reports its result through view?.onSeltaRel, passing false on error. The term "SeltaRel" is unclear and hides that this is just the company-follow flow. I want a pure rename to companyFollowDialogSeen, isCompanyFollowDialogShown and onCompanyFollow. The presenter's overrides have to match InfositeContract, so the contract's Presenter and View members change with it. Then InfositeActivityKt's override and its calls into the presenter follow, along with InfositeViewModel and other contracts such as RecentCompaniesContract.

The preference key "gdStartup"/"seltaRelShowDialog" is persisted state. If I renamed it, users who already saw the dialog would see it again, so it stays as it is and only the method names change. A test should check that followCompany still calls onCompanyFollow with the emitted value on success and with false on error. It should also check that the dialog-seen flag still reads and writes the same key.